PermissionHelper asks for and checks runtime permissions through the project's own wrapper classes, PermissionRequester and PermissionStatus, and not through the AndroidX compatibility library it already depends on. The helper should request and check permissions through the standard AndroidX support APIs. Its current behaviour must stay as it is: the request codes, the result delivered to the activity's onRequestPermissionsResult, and the granted/not-granted decision.

Today PermissionHelper has two request paths and one check path. The public request method and the batch path after the loop both call PermissionRequester.requestPermissions. The per-permission check calls PermissionStatus.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The file already imports androidx.core.app.ActivityCompat. So the plain fix is to call ActivityCompat.requestPermissions at both request sites and ContextCompat.checkSelfPermission for the check. ContextCompat needs a new import. Both AndroidX calls take the same arguments the wrappers take, so the bitwise-AND granted logic, the permissionsToRequest list and the request codes stay as they are. I would rather not patch the wrappers, because that keeps an extra layer the library already covers.

Other code may still use PermissionRequester or PermissionStatus. I need to search the project before I delete those classes or leave them in place. A test should pin down three cases. First, when every permission is already granted, no request is made. Second, when one permission is denied, only the missing permissions are requested, with the caller's requestCode. Third, the public request method forwards its arguments unchanged.